The job tests duplicate their plumbing. MoneyJobTest borrows user, order, click, clickText, next, type and call from MeJobTest, and also keeps its own copies of a default-tick reader and a pull-up gesture. Every test class clears EventBus sticky events in its own @Before. The Orders and Team tests already create users and orders their own way, so the same step is written differently in each class. I want MoneyJobTest to use the common test base, just as the other job tests do, with no change to what its five scenarios check. That way a fix to a helper reaches every test.

Today MoneyJobTest runs five scenarios: bank accounts, withdrawal, paging of earnings records, withdrawal checks and coupons. It leans on MeJobTest for most of its moves. It statically imports user, order, click, clickText, next, type and call from MeJobTest, and it keeps two private helpers at the bottom. The first is ticks, which reads the cb_mr CheckBox of each row in rv_pj. The second is pullUp, which scrolls rv_pj to its last item and fakes a down, move, move, up touch sequence on refreshLayout. The class also has its own @Before that removes all sticky EventBus events. OrdersJobTest and TeamJobTest repeat that same sticky clearing. The result is that one test class depends on another test class's statics, and small gesture code is copied around.

JobTestBase is gaining the shared pieces. It now clears sticky events in a @Before, so every subclass gets a clean EventBus and the per-class clearing can go. It also gets a single idle() used by waitFor and settle. It is probably also gaining the user, order, click, next, dialog and pull-up helpers, judging by the imports it adds: MotionEvent, RecyclerView, Checkable, ShadowDialog, BaseQuickAdapter and the okhttp Dispatcher. OrdersJobTest already calls loggedInUser(null) and order(id, statuses...). So MoneyJobTest should switch to those same calls instead of MeJobTest's user and order.

Here is the mapping I plan. user("郭靖") becomes loggedInUser(null, "郭靖"). The null is the referrer argument, as TeamJobTest passes one. loggedInUser throws IOException, so each of the five test methods now declares throws IOException. In the coupon test, server.setOrderStatus(order("1"), 2) becomes order("1", 1, 2), and order("6") becomes order("6", 1). The base order probably places the order and then walks it through the listed statuses, so order "1" should still end at status 2, as before. I need to confirm that the base helper really applies 1 and then 2 in that order. The dialog taps that went through ShadowDialog.getLatestDialog and clickText become dialogButton("取消") and dialogButton("确定").

For the tick reader I use defaults from MeJobTest, which is imported next to center, row and rows. I keep that one and do not move it into the base. It is a Me-screen concern, and its result has the same shape as ticks: a list of booleans in row order. The call site for pullUp changes to pass the views, lstx.findViewById(R.id.rv_pj) and lstx.findViewById(R.id.refreshLayout). This lets one gesture helper serve any screen, whatever its ids are. The private ticks and pullUp then go away, along with the imports only they used: SystemClock, MotionEvent, View, CheckBox, RecyclerView, ArrayList and List.

There are some edge cases to watch. After the bank account is deleted, the test expects exactly one row and Arrays.asList(true). So defaults has to handle one row, not a fixed two. The pull-up in the paging test still has to scroll to the end before dragging, or the refresh layout will not load page two. The test then waits for 12 rows, so the base gesture must keep that scroll. The sticky clearing in the base has to run before any subclass @Before. JUnit runs superclass @Before methods first, and that matters in TeamJobTest, whose setUp swaps App.api.

Nothing the tests assert changes. I am checking these things still hold: the masked card number, the order of the default flags before and after "set default", that cancelling a delete keeps two rows, the 10-then-12 paging, and the coupon "-3" record on the second tab. If all five scenarios pass unchanged on the shared helpers, that confirms the base versions behave the same as the copies they replace.